Clean up small oddities in the asset loading and truck screen code. Asset loading creates a throwaway instance of a static-only holder class for no purpose, and some code uses needless qualification or splits declaration and arithmetic awkwardly. The wanted outcome is clearer code that behaves the same.

In GameAssets.load, right after the atlas is fetched from the AssetManager, there is a bare `new GameAssets()` whose result is discarded. The class is final and everything else here assigns static fields, so that instance does nothing useful unless the constructor has side effects. I still need to check that, and that no other code creates GameAssets instances. Further down, `GameAssets.midPartStrip` is assigned with its class name while every neighbouring static is assigned unqualified. Dropping the qualifier changes nothing, since the name refers to the same static field.

In TruckScreen, glyphWidth is declared as 0 and then has the leftover width added to it with +=, in both the locked-truck label and the total-km label. I turn each into a single initialised declaration. The centring formula stays the same: half of (the blank's region width minus the text width). A test, or a visual check, should confirm that the labels still sit where they did and that every sprite, midPartStrip included, still loads.